Tapping the favorite toggle on a card does not correctly update the list for either a Workout or a BraviVel item. Flipping favorite should replace just that training in its place with the flag inverted, so the stored list matches what the user sees.

In PlacementOrFavoriteAction the toggle inverts isFavorite and passes the copy, the id from second, and the current items to WorkoutUpdater.replaceTraining, along with two function arguments. For a Workout the second argument is ModuleFactoryDispatcher(1). Its name is unclear, and it probably does not rebuild a phase from its updated workouts, which is what replaceTraining needs there. For a BraviVel the two arguments are KoinFactoryLambda(0) then ExerciseLambda(0), which looks like the reverse of the order replaceTraining expects. I still need to confirm that order against its signature.

I'll swap the BraviVel pair. For the Workout case I'll pass an inline lambda that copies the phase with workouts filtered to Workout, rather than another numbered lambda whose meaning is unclear. That lets me drop the dropdown import. Filtering silently drops any non-Workout entries, so I need to check that a phase can't legitimately hold other kinds.

Tests should cover several things. Toggling a Workout and a BraviVel each flips only the matching item and leaves the rest of the list unchanged. Toggling twice restores the original. Null details still returns null.